The view models launch their startup work as coroutine blocks of an unclearly named type, `e_2`, and each block is built with a trailing null argument. We want the launch helper to accept an ordinary Kotlin two-argument function. The game-history collector should then be written plainly in Kotlin, so the startup code is easier to read and maintain.

HistoriesViewModel's launchInViewModelScope takes an `e_2` block and hands it to `a1_2.c0` along with `this` and the start flag. The constructor launches GameQueryCollector last, passing `this` and a null second argument. The comment says the collector may read uiState and the three state holders. The same helper and the same null-argument pattern appear in the settings, players, new-game and game-detail view models. So I will type the parameter as kotlin.jvm.functions.Function2 everywhere and drop the null continuation slot from each block's constructor. A suspend lambda in Kotlin is a Function2 with a continuation, so this fits `c0` without wrapping. I still need to check that `c0`'s signature accepts Function2.

GameQueryCollector becomes a small Kotlin class that implements the suspend function type. It collects getAllGames with collectLatest. It splits the games into today, yesterday and others, and counts games per start-of-day. It still uses HistoriesViewModel.isYesterday. Tests should check the day bucketing near midnight, that each game lands in only one of the three lists, that the counts add up, and that the active filter is kept through reduce.